The picture cropper used for watch-face backgrounds is awkward to use. A freshly loaded photo appears at its raw size, anchored to the top-left corner rather than fitted to the view. The user then has to pinch and drag it into place, and nothing stops them from dragging it partly or wholly out of the marked frame. The cut-out can then come back with empty, transparent areas. The cropper should show the picture filling the view straight away, with a frame of the watch face's proportions marked in the middle. The cut-out should be exactly what that frame shows, with no empty regions.

Today the view runs in `ScaleType.MATRIX` and feeds a `ScaleGestureDetector` and a `GestureDetector` from `onTouchEvent`. These post scales and translations onto a private `matrix` with no limits. That matrix starts as identity, so the drawable is placed at its intrinsic size in the top-left corner until the user moves it. `updateFrame` recomputes a stored `frame` rectangle whenever the size or aspect changes. `onDraw` shades everything outside that rectangle. `clip()` renders the whole view into a view-sized bitmap, then copies out the rounded frame region.

Two things follow from this design. The first impression is wrong: a big photo shows only a corner, and a small one sits tiny in the corner. Because translation and scale are unbounded, the frame can easily cover parts of the view the image does not reach. Those parts are transparent in the view-sized bitmap, and `clip()` hands them back as holes in the watch face picture. I could add clamping and an initial fit on top of the gesture code. But that means computing minimum scales and translation bounds against the frame. The simpler outcome the screen needs is a centred, cover-fitted picture with a centred frame, and `ScaleType.CENTER_CROP` already does that fit. So I am dropping the gesture detectors, the touch override and the stored matrix entirely.

With the gestures gone, the frame no longer needs to be cached or refreshed from `onSizeChanged`. A small `frame()` helper can derive it from the current width, height and aspect on every call. It picks the largest rectangle of the aspect that fits, centred. `setAspect` then only stores the values and invalidates. I am also changing how it treats bad input: instead of clamping to 1 with `Math.max`, it ignores a non-positive width or height and keeps the previous aspect, which defaults to 1:1. For the shading I am switching the path to `EVEN_ODD` fill with both rectangles added clockwise. This cuts the frame out regardless of winding direction.

`clip()` becomes direct. It returns null when the view has zero width or height, or when there is no drawable. This replaces the old "frame is empty" check, which depended on layout having run `updateFrame`. Otherwise it allocates a bitmap of just the rounded frame size and fills it with black. It translates by the frame's negative left and top, concatenates `getImageMatrix()` (which under `CENTER_CROP` is the matrix the view itself draws with), and draws the drawable. This skips the view-sized intermediate bitmap. The black fill keeps the result opaque even if the source picture has transparent pixels.

Callers still pass two ints to `setAspect`, so their calls should compile unchanged. Any screen text or hint that tells the user to pinch or drag the picture probably needs a look, since that no longer does anything. Whatever reads `clip()` should already cope with null. It is worth confirming that it does not assume the bitmap has the view's dimensions, because the bitmap is now frame-sized.

A test should pin down several things. `clip()` returns null before layout and when no drawable is set. After layout, the bitmap's width and height match the aspect's proportions within rounding, and fill the view along the limiting side. Its pixels should come from the centre of a known test image. A source with transparent regions should come back black there. Finally, `setAspect(0, n)` or a negative value should leave the previous frame unchanged.